DoOnEachOperator extends a base class named only `c1`, and its sibling operators do the same. Readers cannot tell that it is an upstream-wrapping Observable operator. It should extend the clearly named upstream base type, so the operator code is readable and consistent.

Right now DoOnEachOperator declares itself as a subclass of `c1<T, T>`. The name says nothing about the class's role, though it probably holds the upstream ObservableSource that the operator wraps. TakeCountOperator has the same parent. I want both to extend AbstractObservableWithUpstream<T, T> from the internal observable operators package, with an import for that package. The type parameters stay <T, T>. The fields onNextAction, onErrorAction and onCompleteAction stay as they are. I am only renaming the parent and leaving the operator's logic alone; its `w3` completion action type also stays untouched for now.

The rename is done as a project-wide text replacement, and that has a cost. Every standalone `c1` token outside string literals changes, including local variables in ViewBindings, a parameter in TypeEqualityChecker, and even a comment example in ControlDialogBoardFragmentArgs. Several of those files pick up an unused import as well. I still need to go over those collateral edits to check they compile and read sensibly. The key check is that the `"c1"` string passed to checkNotNullParameter still matches what callers expect. A compile check plus an existing subscribe-and-observe test for the doOnEach callbacks should confirm behaviour is unchanged.